The Sybase backup wizard pages are cluttered with explicit casts that no longer do anything. `GtValue` values read from the wizard, the `SybWizConfig` from `sybPlugin.getConfig()`, the mandatory-options object, cloned string arrays and elements taken from result vectors are all cast to the type they already have. Every such read repeats the noise, the compiler and IDE flag them as redundant, and the real logic is harder to see. I want these pages cleaned up so they read plainly, with no change to what the wizard saves or how it validates.

The data-consistency options page reads nine checkbox values from the wizard. Each read has the form `(GtValue) Utils.getValue(wizard, "sybase_wiz....")` and is followed by a null-to-false fallback. The save step fetches the config with `(SybWizConfig) (sybPlugin.getConfig())` and the mandatory options with `(SybBkMandatoryOpts) config.getSybBkMandatoryOpts()`. It also casts `getConfig()` a second time inline before calling `setSybBkMandDataConsistencyOpts`. The basic-options page, the config-type page, the advanced-options page and the template page use the same pattern, for `RemoteAgentWizard.getValueForAttr`, `clone()` on `String[]`, `res.elementAt(...)`, and the `(Object []) args` passed to `MessageFormat.format`.

These casts only make sense if the calls return a wider type, and I expect they no longer do. `getConfig()` is probably declared to return `SybWizConfig`, and `getSybBkMandatoryOpts()` to return `SybBkMandatoryOpts`. `Utils.getValue` and `getValueForAttr` probably return `GtValue`, or are generic so the target type is inferred. Array `clone()` has returned the array's own type since Java 5. If `res` is a typed vector, `elementAt` already returns `GtObject`. Before removing anything I still need to check each declared return type. A cast that is actually narrowing something like `Object` would turn into a compile error, not a silent change. The compiler catches that case, but I want the signatures confirmed rather than assumed.

I am removing the casts instead of adding suppression annotations or wrapping the reads in a typed helper. A helper would change the shape of these methods and add a name readers would have to look up. Suppression would keep the noise and hide the warning. Deleting the casts keeps every call, its key string, its null fallback and the order of the reads exactly as they are. The only question a reviewer then has to answer is whether each removed cast was really redundant.

The `MessageFormat.format` case needs a closer look. If `args` is declared as `Object[]`, passing it directly binds to the varargs parameter as the array itself, which is what the explicit cast did. If it were a narrower array type such as `Long[]`, the compiler would still pass it as the array, because `Long[]` is assignable to `Object[]`. I want to confirm its declared type before treating the cast as noise. The `clone()` calls still return copies, so the default arrays are still never handed out, as the nearby comment requires.

Behaviour must stay identical. With `consistency_check_options` off, the data-consistency page still saves all five sub-options as false, whatever the boxes show. The mandatory-field check still returns false when the master option is off. Otherwise it returns true as soon as any of checkstorage, checkdb, checkalloc, checkcatalog or skip_ncindex is set. On the basic page, a missing verification checkbox still counts as verification on. The stripe-count read is still the only one inside the try block. None of the conditions change; only the cast expressions go.

The main test is that the module compiles without the removed casts and raises no new warnings. Existing tests of these pages should pass unchanged. If there are no tests yet, a useful one drives the data-consistency page's save with the master option off and then on. It should check that the sub-options reach `setSybBkMandDataConsistencyOpts` as false in the first case and as read in the second. It should also check that a null value from `Utils.getValue` still reads as false.